Some local names in the network helper say the wrong thing about what they hold. The vehicle image update and delete methods take a parameter called vehicleId, but the value is sent as vehicle_image_id. A reader could easily pass a vehicle's id where an image's id is needed. Two document-type request methods also use an underscore-prefixed local, _country, which breaks the naming style used elsewhere. I want these names to match what they hold and to follow normal Java style, with no change at all to what is sent to the server.

In FleteNetworkHelper, updateVehicleImage and deleteVehicleImage take a String named vehicleId, but their Javadoc and their only use of it put the value under the "vehicle_image_id" key. The name suggests a vehicle identifier when it is really the id of one image. I am renaming the parameter to vehicleImageId in both methods so the signature says what a caller must supply. This is a rename only. Java callers pass by position, so no call site has to change, but I still want to check the callers to make sure they pass an image id and not a vehicle id. If one passes a vehicle id, that is a separate bug to look into, not something this rename should cover up.

The two document methods, one building a request to URL_FLETE_TYPE_DOCUMNET and the other to URL_FLETE_DOCUMNET_PENDING, each declare a local _country. It takes user.getCountryCode() when that is non-null and "ES" otherwise, then goes into params under "country". The underscore prefix is unusual for a Java local, so I am renaming it to plain country. I need to confirm that no field or other variable called country is already in scope in those methods, or the new name would shadow it or fail to compile. The null check, the "ES" default and the "country" key all stay exactly as they are. Whether an empty code should also fall back to "ES" is a separate question I am not touching here.

Nothing visible to callers or the server changes: the method names, parameter types, request keys and URLs are all the same. Tests do not need new behaviour checks. If request-building tests exist, they should keep passing, showing that vehicle_image_id still carries the argument and that country still defaults to "ES" when the user has no code. Similar renames in the date-formatting code elsewhere fit the same naming cleanup.